On the find-password screen, a failed network request (no connection, timeout, a bad response) crashes the app or leaves the screen waiting forever. This covers requesting a verification code, verifying the code, and changing the phone number. The user should instead get a failure result for that action, with the error message, so the screen can stop waiting and show what went wrong. Other view models that call the API have the same gap.

In FindPasswordViewModel, getAuthCode, verifyCode and modifyPhone each start a coroutine on Dispatchers.IO and call apiService directly. If the call throws, nothing catches it. The coroutine dies before anything is posted to result, so the observer never hears back. The uncaught exception in viewModelScope probably also takes the app down. The success path only works when the server actually answers: it reads httpResult.code == 0 and httpResult.msg.

I'll wrap each apiService call in a try expression. On failure the catch posts a RequestResult carrying e.message and the same type string that call uses on success ("get_code", "find_password", "modify_phone"), then returns from the launch. Keeping the type is important because all three actions share one result LiveData, and the observer uses type to tell them apart. I leave success unset and rely on its default; I assume that default is false, but I still need to check RequestResult. A shared wrapper or a CoroutineExceptionHandler would also work. Inline try keeps each failure tagged with its own type and matches how the login, password, home and order-detail view models are being fixed alongside. In verifyCode, the access_token write to mmkv is skipped on failure because we return first.

The !! on phone.value and code.value sits inside the try, so a missing value now becomes a failure result instead of a crash. Tests should fake apiService to throw and check that result receives the matching type, a false success and the exception message. They should also check that a normal response still maps code 0 to success.